The profile setup screen's controller no longer builds against the architecture base classes now used for this screen, the ones under cab.tallano.arch.protocol. It still targets the older protocol package and the older way of declaring its layout and interactor class. It should compile against the current base classes so a new user can still reach the profile setup step.

Today SetupProfileController imports BaseControllerWithBinding, BasePresenter and BaseRouter from cab.snapp.arch.protocol. It supplies its layout and interactor class by overriding the Kotlin properties `layout` and `interactorClass`. The base classes in cab.tallano.arch.protocol expect these as functions, getLayout() and getInteractorClass(). They are probably declared in Java, where a Kotlin property override cannot stand in for a getter method. So I will switch the imports and rewrite both members as function overrides. They keep returning R.layout.view_setup_profile and SetupProfileInteractor::class.java. buildPresenter, the binding inflation and handleBack returning true stay as they are.

The presenter, router and interactor for this unit still import their bases from cab.snapp.arch.protocol. Whether those types line up with the tallano controller's BasePresenter and BaseRouter needs a look, and they may have to move too. The interactor also reads MANDATORY_EMAIL_KEY from a SetupProfileController in cab.snapp.authentication.units.setupProfile, which I should check resolves to this class. A test should pin down three things: the controller reports the view_setup_profile layout, it reports SetupProfileInteractor as its interactor class, and it still consumes back presses.